The handler field in PhotoPage is called `uiHandler2`, as if there were a first one, and the field has no sibling. The name reads as a leftover and makes readers look for a second handler. Give the field a plain descriptive name so the code and its comments are easier to follow. Behaviour must not change. Other classes with similar numbered names are getting the same cleanup.

PhotoPage keeps one Handler, `uiHandler2`, created with `new Handler()` in the page-creation code. Callbacks post work through it. Inside the result-handling path, the title and location views are updated in a posted Runnable, and `onPhotoAvailable` posts one too. The trailing "2" means nothing, since there is no other handler in the class. I'll rename the field to `uiHandler` because it describes what the handler is for. I could also move the posts onto a view, or onto the host's main looper, but that would alter threading, and this is meant to be a pure rename. The inline comment about posting to the handler names the field, so it needs the same rename or it will point at a name that no longer exists.

The field is private, so only this class uses it. I still need to check for any other `uiHandler2` reference in the file, and the compiler will catch any I miss. Behaviour should be identical: the same handler is built at the same place and the same Runnables are posted. No new test is needed. The existing photo-page flows only need to keep passing after the rename.